The tender-type delete and move actions start their background work through short, meaningless names: `w83` as the observable, `d`, `a` and `b` as its calls, and `p9.a()` as the scheduler. No one reading this code can tell which thread runs what, or where results arrive. These calls should read as the standard RxJava 3 operations the rest of the app uses, and behave exactly as they do today.

In the click listener, both the delete path and the move path wrap a Callable in `w83`. They then call `.d(Schedulers.io())`, `.a(p9.a())` and `.b(observer)`, with `DeleteResultObserver` or `MoveResultObserver` as the observer. The io argument to `d` makes it the subscribeOn step, and `b` takes the observer, so it is the subscribe. By the same pattern, `a(p9.a())` is almost certainly observeOn with the Android main-thread scheduler. The observers update the adapter and the dialog, so they have to run on the main thread. Sibling code such as TenderTypesFragment is to move to `ObservableFromCallable` with `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll use the same named RxJava 3 types here, which lets me drop the `unnamed.p9` and `unnamed.w83` imports, rather than write local wrappers.

Behaviour has to stay the same: the callable runs on io and the result reaches the observer on the main thread. I still need to check that both observers implement the RxJava 3 `Observer`, so that `subscribe` resolves. I also need to check that the callable results, a raw `SparseArray`, fit the observers' type parameters. A test should show that deleting or moving a tender still runs `deleteTender` off the main thread, that the result callback fires on the main thread, and that an error inside the callable reaches the observer's `onError`.